The browse tests only cover the easy single-page paths. The home screen has six categories on one page, the category tab's first menu has five goods so load-more never turns on, and the goods list ends after a short second page. As a result, paging the category grid, the page dots under it, tapping a category on a later page, and load-more on the category tab are never checked. I want the tests, backed by larger seed data, to cover these multi-page paths so regressions in paging and load-more get caught.

The home test in BrowseTest expects one page in the category pager. It finds that page with fragment(pagesManager, CategoryListFragment.class) and checks the rows: three cells, three cells, then an empty third row. The category-tab test waits for three menu rows and seven goods rows: one banner, one title row and five goods. It then asserts that load-more is off, following the old rule that a page shorter than ten is the last one. The list test expects twelve goods across two pages. Only the list fixture fills a page, so the other multi-page branches go untested.

I want the seed data large enough that each screen actually pages. I'd rather do that than stub the pager or refresh layout, because the point is to run the real adapter, row layout and page-size logic. The new numbers follow from the page sizes. Ten categories fill one page of nine and put the tenth on a second page. Eleven goods in the first menu give a full page of ten, then one more. Eighteen list goods give ten, then eight. The seed fixtures need to change to match. The category-tab menu count also rises from three to four, so the seed probably needs another menu row or sub-category as well. I need to check the fixtures for that. The eleventh goods item must be 柠檬蜂蜜水, the last list item must still be 西湖龙井茶, and the first category on page two must have cid "44".

With two pages, looking up the page by class is ambiguous, since both pages are the same fragment type. So I'll drop the CategoryListFragment import and index pagesManager.getFragments() by position instead. The await has to wait until there are two fragments and the second one has a view, not just the first. I'm assuming the pager attaches both adjacent pages at once. That holds for an offscreen limit of at least one, which is the default, but it is worth confirming.

The edge cases are the partial page and the indicator. On page two, the tenth category should still sit in a row of three cells, and layout_2 should be empty. That shows the grid always builds full rows and leaves later rows empty. The test expects the home layout to have a dot strip, category_indicator, with one dot per page. The first dot should be selected at start, and after categories.setCurrentItem(1) the selection should move to the second dot while the count stays at two. The layout and the home fragment may need work for this if the strip or its page listener doesn't exist yet. Clicking the first cell on page two should start an activity carrying cid "44". That proves cells on later pages are wired to their own categories and not to page one's. The existing click on row1 still follows, so the started-activity queue must be drained in order.

For the category tab, the sequence matters. After the first load settles to RefreshState.None, autoLoadMore() should be true because the page was full. Then the second page arrives, the goods count reaches thirteen, and once the state settles again load-more should be false. The list test follows the same on-then-off pattern with the new totals of eighteen rows and the last title at index seventeen.

The tests should pin down the page count, the per-page row fill, the dot count and which dot is selected, the cid sent from a later page, and the full on-then-off load-more cycle on both the category tab and the list.